The onboarding step indicator no longer builds against the renamed colour and view-model types. The animated dot colour has to reach the background modifier as a packed colour value again, and this file should line up with the move to HistoryViewModel, so onboarding compiles and still draws.

In the step-dot loop, OnboardingContent animates the dot colour with ColorAnimations.animateColorAsState. It then unwraps the State's Color and passes `.value` into Foundation.background, alongside the clipped size modifier and GraphicsShapes.RECTANGLE. The Color wrapper's field is probably now called `packedValue`, so reading `.value` breaks the build. I'll read `packedValue` instead and leave the clip, the size built from dotWidth and 8, the shape and the composer flags as they are. Wrapping the field in a helper isn't worth it for a single use.

Other files are moving from DownloadsViewModel to app.sync.HistoryViewModel, so I'm adding that import here to match. I still need to check whether anything else in this file reads Color.value or uses the old view-model name. A quick test should check that the step dots still show the animated colour on each step, not a default or transparent one.